The download package's helper classes are being renamed across the project: the storage-and-install helper and the file-name utility class under com.selritra.net.download now go by new names. FloatToolCell, the floating tool cell that shows install, launch and download states for a GamePackage, still refers to the old classes and no longer compiles against the updated package. It needs to use the renamed classes while keeping exactly the same behaviour: working out the local apk path, installing from the download URL, and deleting a stale apk.

FloatToolCell imports DownloadStorage and DownloadUtils from com.selritra.net.download. It uses them in three ways. It calls DownloadStorage.install with the context and tool.downloadUrl when a download finishes and when the user taps the button while it reads "安装". It builds the expected apk path from DownloadUtils.getFileName(tool.downloadUrl) inside DownloadStorage.downloadDir. It calls DownloadStorage.delete on that file once the installed version turns out to be current. The library now exposes these members under DownloadHelper and DownloadFileUtils, so both imports and every call site have to move over.

I'm keeping this a pure rename. The method names and arguments (install, delete, downloadDir, getFileName) stay identical, so the check for whether the app is installed, the version comparison and the button texts all stay as they are. I could add a thin adapter or keep the old names alive, but that would leave two spellings of the same API in use. Another file goes through a similar rename, switching HttpClient to DownloadManager and ApiUrl to ServiceConfig, so this fits a wider sweep.

One thing still needs a look. The renamed classes should keep the same semantics: downloadDir should still be a File directory, and getFileName should still derive the same name from a URL. If either changes, existing downloaded apks would no longer be found, and the cell would show "下载" instead of "安装". Other users of the old names in the project probably need the same update.

A test should pin this down. With an apk already sitting in the download directory for a given URL, the cell should show "安装" and call install. With the installed version current, it should show "启动" and delete the file.